On the consultation detail screen, tapping a voice clip freezes the UI while the clip loads. If it cannot load, nothing tells the user. Leaving the screen can leave a clip playing. The detail data also breaks badly in two ways. A doctor grade higher than the list of titles, or an "ncd_case" value that is not an array, silently stops the rest of the screen from filling in, and the user sees a half-empty page with no explanation. Clips should load without blocking and report failures. Playback should stop with the screen. Out-of-range data should degrade gracefully, with a visible error message when parsing truly fails.

Today playMedia releases any earlier player and creates a new one. It sets the data source, then calls prepare() and start() right away. prepare() is synchronous, so for a remote or slow clip the main thread waits until the whole thing is ready. All three exceptions it catches (IllegalArgumentException, IllegalStateException, IOException) are only printed. Nothing releases the player when the activity goes away, so a clip that is still playing probably keeps going after the user backs out.

I'll switch to prepareAsync() and start the clip from an OnPreparedListener, so loading happens off the UI thread. That moves failures too. A clip that fails during async preparation won't throw into the try block; it reaches an OnErrorListener. So I need a toast in that listener as well as in each catch, and they should all use the same common_recode_tip_3 string. The error listener returns false. As I understand MediaPlayer, that lets the completion path run, and the second try block probably hooks the player's own release on completion. I'll check that this still holds. I'll also add an onDestroy that releases mediaPlayer when it is non-null, before calling super. HandleConsultationActitivty has the same player code, so I'll make the same changes there to keep the two screens consistent.

In handleData, the "ncd_case" branch calls getJSONArray and then checks whether the result is null. getJSONArray never returns null; it throws when the value is JSON null or not an array. That makes the null branch unreachable, and a bad value aborts the rest of the method. optJSONArray returns null in exactly those cases, which lets the existing iv_tang GONE branch do its job. I could wrap the lookup in its own try instead, but the code already expects a null result, so optJSONArray fits it better.

The grade lookups have a similar problem. In all three places (tv_zhicheng, tv_zhicheng_spec and tv_zhicheng_2), grade is treated as 1-based and only guarded with level > 0. A grade above gradeList.size() throws an index exception, and the outer catch ends the method there. The comment above the first lookup even describes this. I'll add level <= gradeList.size() to each guard and update that comment. Now an unknown grade just leaves the title as it was, the same way 0 already does. Integer.parseInt can still throw on non-numeric text. I'll leave that to the outer catch, because genuinely malformed data should still be reported.

That outer catch currently only prints the stack trace. I'll add ToastUtil.showToast with "数据出错啦" so a screen that is partly filled at least tells the user something went wrong. I'll also update the handleData doc comment to say that. The status-7 block still reuses name_doc, avatar_doc, grade and gradeList from the doctor block, so the order of those blocks must stay as it is.

For tests, the existing list test should play a slow-loading clip, once in the handle screen's voice container and once in the status-7 detail screen's explain container. The point is to show that tapping a clip doesn't block the screen and that playback starts once the clip is prepared. The test should also still see the expected text beforehand, such as the "副主任医师" title and the clip durations. Cases worth covering are a grade above the length of gradeArr, which should leave the title unchanged while later sections still fill in, and an "ncd_case" of JSON null, which should hide iv_tang instead of stopping handleData.